The layout widths in AreaManager are based on a screen-size helper whose name does not say which dimension it measures. Several view helpers are also being renamed across the project. The summary text area reads its "mini thumbnail attached" flag through an untyped call on the layout params. AreaManager should use the width-specific screen call and the params interface's keyed lookup with a default, so it compiles and behaves as before.

AreaManager computes fullWidth, summaryWidth and narrowWidth as static finals from ViewUtils.getScreenSize(), minus four margins or a density-scaled 109 or 73 dp. The doc comment's example, 1080 minus 4 times 14 equals 1024, shows the value is the screen width. So I switch these to ViewUtils.getScreenWidth(), the same switch FeedLayoutConfig makes. The arithmetic stays the same. I should check whether getScreenWidth can differ from the old value, for example after rotation, since these are computed once at class load. Any other callers of the old name probably need the same change.

In the summary branch, the code reads flag 3 with params.getData(3, false) and casts it to Boolean. AreaLayoutParamsBase now declares getParam(key, defaultValue). Both DefaultAreaLayoutParams and AltAreaLayoutParams implement it by returning the configured value, or the default when none is stored. I pass Boolean.FALSE explicitly rather than relying on autoboxing. The cast still fails if something non-Boolean was configured under key 3, so I should check who writes that key. A test should confirm that an unset key 3 gives the maxLines limit, and that a stored true gives -1 (no limit).